The debts DAO can only return live debts as a one-shot suspend call. Screens showing debts have to re-query by hand after every insert, update or soft delete, so they go stale. Add a reactive "observe all" query that emits the non-deleted debts and re-emits whenever the debts table changes. This matches the other ledger tables, which are getting the same capability.

Today `AttachmentDao_Impl.getAll()` runs `SELECT * FROM debts WHERE deletedAtEpochMs IS NULL` once through `performSuspending` and maps the rows with `readDebts`. Nothing tells a caller when the table changes. The interface is declaring `observeAll(): Flow<List<DebtEntity>>` with the same query, so the implementation needs a matching override. I'll build it with Room's `createFlow`, registered on the "debts" table only and run with the in-transaction flag false, as the holdings, budgets, reminders and magic-rules DAOs do. The body prepares the same query and reuses `readDebts`, so the one-shot and observed results stay identical, and soft-deleted rows stay filtered out.

I considered wrapping `getAll()` in a hand-rolled flow. `createFlow` already hooks into Room's invalidation tracker, so I rejected that. It needs two new imports: `createFlow` and `Flow`. A test should collect the flow, insert a debt, soft-delete it, and check that the emissions add and then drop that row.